The hand-maintained playlist DAO implementation no longer lines up with the PlaylistDao interface. The interface now uses playlist-specific method names, such as insertPlaylist, getPlaylistsByTitle and updatePlaylistTime. Its paged queries take limit before offset, and the time update takes the new time before the id. The implementation still overrides the old names and orders, so the module does not compile. The implementation is also internal, so it cannot be built from outside the module the way the other DAO implementations are. Bring it back in line with the interface and make it usable from outside the module.

Today PlaylistDaoImpl is declared internal and implements PlaylistDao with overrides named for the old interface. Those names are insert, insertAll, getAll, getPageByTitleLetter, getPageBySortOrder, existsById, getById, searchByName, count, getPageByCreateTimeAsc/Desc, getPageByUpdateTimeDesc, getMinSortOrder, updatePlaylistNameAndTitle, deleteById, updateUpdateTimeById and updateSortOrder. Each one wraps its SQL in performSuspending. Reads pass isReadOnly=true and inTransaction=false. Writes pass false and true, so they commit as one transaction. Since the interface has been renamed, every override here no longer overrides anything, and the class no longer implements its interface.

The fix is to make each override match the interface method for method. The alternatives would be to keep the old names as extra members, or to add a thin adapter class. Both would leave the interface and the implementation saying different things for no gain. None of the SQL, the performSuspending flags or the adapter use needs to change, so I am only touching signatures. I am also dropping internal so the class is public. The sibling implementations for albums and artists are plain public classes that take a RoomDatabase, and the playlist one should be constructible the same way by whatever assembles the DAOs.

Parameter order is the part that needs care. The paged methods move from (offset, limit) to (limit, offset), which matches the LIMIT ? OFFSET ? order in their SQL. The album and artist page methods already use count-then-offset. The existing comment says limit binds to placeholder 1 and offset to 2. The bodies probably bind by parameter name, and if so, reordering the signature leaves the bound values unchanged. That still needs a look in each paging body before I trust it. The same applies to updatePlaylistTime. It now takes (updateTime, playListId), which matches "SET updateTime=? WHERE playListId=?". I need to confirm the body binds updateTime to position 1 and playListId to position 2 by name, not by argument position.

Callers are the main risk. Every call site of the old names has to move to the new ones, and Kotlin will flag those. Positional calls to the paged methods and to the time update are different. If an argument is an Int literal or an Int variable, a call that used to pass offset first will compile silently with the values swapped. I want to search for every positional call to these methods and switch them to named arguments, or reorder them. Several comments inside the class still refer to the old names. The one in the title page says the method takes offset before limit, which will become false once the signature changes. Those comments should probably be revisited so they do not mislead.

Edge cases stay as they are. A negative limit still means no limit in SQLite. getMinPlaylistSortOrder still returns null only for an empty table. existsPlaylist still reads a single 0 or 1 row, and deletePlaylist on a missing id is still a no-op. An empty list in insertPlaylists still commits nothing.

For tests, I want an in-memory database seeded with a few playlists. Then I check that getPlaylistsByTitle(limit = 2, offset = 1) returns the second and third rows in titleLetter order, with the same check for the sort-order and create/update-time pages. updatePlaylistTime should change only the targeted row's updateTime, and that row should move to the front of getPlaylistsByUpdateTime. A test built from outside the module that constructs PlaylistDaoImpl directly would also pin down the visibility change.